When a reply's quoted original comment is deleted, the article comment list can crash, or it can mark the wrong row. The quoted block then shows "comment deleted" text, but it still shows its image and still responds to taps. The list should update the row that was actually acted on. It should not crash when the original is no longer in the list. The deleted-quote block should show no image and do nothing when tapped.

After a delete succeeds, the callback calls remove(getData().indexOf(originalPost)). It then reads getData().get(position) to clear commentStatus on relevantPost.get(0). There are two problems here. If originalPost is not in the data, indexOf returns -1 and remove is handed an invalid index. And if the removed item sits before position, the list shifts, so get(position) afterwards points at a different row, or past the end. My fix is to capture the clicked item before anything is removed, and to remove only when the index is non-negative. I chose this over trying to adjust position by hand, because holding the object reference avoids any index arithmetic.

In convert, the deleted branch only sets the label text. Views get recycled, so image_fourth and the llayout_fourth click listener can carry over from an earlier bind. I will hide the image and clear the listener in that branch. Tests should cover two cases. The first is deleting an original that appears above the clicked row, and the second is an original that is absent from the list. In both, the clicked row should end up showing the deleted state.